On the confirmation dialog for changing the primary login device, the "确定" (confirm) button can still be tapped while confirmation is meant to be disabled, whenever the dialog is cancelable. Confirm should be usable only when confirmation is actually allowed, so users cannot trigger the change early.

In `LoginDevicePrimaryChangeConfirmActions` the confirm `UniversalButton` computes `enabled` as `confirmEnabled || cancelable`. So whenever the dialog is cancelable, confirm stays tappable even when `confirmEnabled` is false, and `onConfirm` can fire before the caller is ready. The comment next to it describes this as intended: `cancelable` may keep confirm tappable. That mixes two separate ideas. Being able to dismiss the dialog should not grant permission to confirm.

I will drive `enabled` from `confirmEnabled` alone and rewrite the comment to match. The cancel button sits next to it and probably handles dismissal already, so `cancelable` keeps its meaning there. I still need to check what callers pass, in case any relies on a cancelable dialog keeping confirm active. A test should check three things: confirm is disabled when `confirmEnabled` is false and `cancelable` is true, it becomes enabled and fires `onConfirm` when `confirmEnabled` is true, and cancel still works.